The main screen only lists wallpapers, and tapping one opens the live wallpaper picker. There is nothing else: no way to browse by category, no about screen with contact details, no privacy policy and no way to share the app. Users need these from an options menu. Categories should list each category once, and choosing one should show its wallpapers. The about rows should open mail, the web or the dialer where that fits. The policy should read as formatted text, not raw tags. Back should return to the previous list. Each of these behaviours needs test coverage.

Right now the activity builds one RecyclerView with an AllDataAdapter over the wallpapers, and tapping a row starts the wallpaper picker. There is no options menu, so the categories, about, privacy policy and share data that MasterData probably already holds never reaches the user. The existing tests only cover the wallpaper list and the frames it draws, through helpers like row(position) and await.

I want to reuse the single list instead of adding new activities. In onOptionsItemSelected, categories and about each swap in a new adapter through a show method, and an ArrayDeque of earlier adapters lets back restore the previous one. The categories menu item is only visible when MasterData.isShowCategoryMenu is set. To list each category once I walk MasterData.getWallpapers() into a LinkedHashMap with putIfAbsent. That keeps the first wallpaper of each category as its thumbnail and keeps the order of first appearance, which a plain HashMap or a set of names would not. The privacy policy goes into an AlertDialog through Html.fromHtml with FROM_HTML_MODE_LEGACY. Share wraps an ACTION_SEND text/plain intent in a chooser. Another activity or a WebView for the policy would be heavier and would add state to keep in sync.

For the tests, the categories case first checks that the menu item is visible, then clicks it. There should be exactly one row, named "Waterfall", and its thumbnail ImageView should end up with a BitmapDrawable. Glide loads it off the main thread, so I use the existing await helper for that. Tapping the row should switch to an AllDataAdapter with 34 items. Pressing back should bring the CategoriesAdapter back, which pins down the history stack and not only a reset to the start list.

The about test compares every row's title and value text against MasterData.getAbout(), and there should be 6 rows. A small assertOpens helper clicks a row and checks the action and data string of the next started activity. Row 3 should send ACTION_SENDTO with a mailto URI, row 4 ACTION_VIEW with a web URI, and row 5 ACTION_DIAL with a tel URI. The edge case is a row that isn't actionable: clicking row 1 must start nothing, so getNextStartedActivity should be null. That catches an adapter that builds an intent from every value. Back from about should return to the AllDataAdapter, which checks that the stack bottoms out at the original list.

For the policy I read the latest dialog's message through ShadowAlertDialog. It should start with "Information Collected" and contain no literal "<b>". It should also carry a StyleSpan with Typeface.BOLD over the first character. That proves the HTML was actually parsed and not just stripped. For share I check that the started intent is ACTION_CHOOSER, and that its EXTRA_INTENT is ACTION_SEND with type text/plain and text equal to MasterData.getShareMessage().

Beyond the activity, this needs a menu resource with the categories, about, privacy_policy and share ids, and the share and privacy_policy strings. It also needs CategoriesAdapter and AboutAdapter with their item layouts and bindings, and probably an About data class. I still need to check that the About data's rows and values match what the tests expect, and that a back press on the start list still finishes the activity.